The helper that supplies the device identifier for every "mid" request parameter is called getMacAddress2, which says nothing about its role and carries an unexplained "2". Callers, including the password-recovery send-code request, need a name that states its purpose.

In SendCodeClickListener, onClick builds the USER-FINDPWDCODE request URL. It appends "&mid=" plus AppUtil.getMacAddress2(findPassWord), followed by the URL-encoded username. The same call feeds "mid" in the verify-code, login, user-info, activation, modify-password, register and payment requests. RegisterActivity even stores the result in a field named machineId. So callers treat the value as a machine id, but the name suggests a raw MAC address and implies there is a first variant. I want one descriptive name, getMachineId, with no wrapper or alias.

Every caller has to switch over in the same change, and the method in AppUtil gets renamed too, or the build breaks. I still need to search for other references to the old name. This is only a rename. The URL layout, the parameter order and the encoding of uname stay the same. A test should check that the built URL's mid value equals what the renamed helper returns for the same context.